When I open the editor to add a new entry, the decimals field starts out empty. An existing sensor shows its stored decimals value. A new entry should start with a concrete default of 0 decimals, so it is consistent with existing sensors and can be saved without filling in that field.

The `initial` array in `ContentFunctions` seeds every form field, falling back to the existing sensor's values when there is one. For decimals it uses `String.valueOf(sensor.decimals)` when a sensor exists and an empty string otherwise. So a fresh entry opens with a blank decimals field, while an edited sensor always shows a number. A blank field probably has to be parsed or validated differently from a number, and the user sees no hint of what will actually be stored.

I could make the save path treat blank as zero. Prefilling "0" is simpler and shows the default honestly. It also matches what an existing sensor with zero decimals already shows, and no parsing code has to change. The same fallback applies when the entry starts as a toggle or button, where decimals probably does not matter, so a "0" there should be harmless. A test should open the add flow and check that the decimals field reads "0". It should also check that saving a new sensor without touching that field stores 0 decimals.